In the single-ticket automat screen, the success handler that builds the list of ticket type selections uses a throwaway name, `tmpList`, for that list. This hides what the list holds. Readers of this callback should be able to tell at a glance that it holds the selections passed to the adapter.

When the ticket types finish loading, the fragment checks `isAdded()` and reads the already-fetched `TicketTypeCategory` through `getResource()`. For each `TicketType` it wraps a `TicketTypeSelection`, restoring earlier choices from `oldSelections`. It then clears the adapter and adds the list. The list is called `tmpList`, but it isn't temporary in any useful sense: it is the final set of selections the adapter shows. Renaming it to `selections` matches the element type and what the adapter receives, and it reads well next to `oldSelections`.

This is a pure rename inside one method. The scope is local, so no other reference has to change in this file. The order, the empty-view text and the `NoSuchLinkException`/`LinkNotResolvedException` handling stay as they are. Behaviour doesn't change, so a test only needs to confirm the list still fills with restored selections.